When test mode is on, initialization returns an empty "Test" configuration, so interstitial, rewarded and app-open ads have no units and can never load. In test mode each full-screen format should load a demo ad, so integrators can check their ad flow without a real remote config.

Right now createTestConfig only constructs RemoteConfigData("Test") and adds nothing to it. With no units and no format weights, a manager initialized in test mode has nothing to load for any format. I want one DEMO-network AdSource per full-screen format (interstitial, rewarded, app open), all in group "Core" with no extra data. Each gets a formatWeights entry keyed by format.index. The weight array is 1 at that format's own position and 0 at the others. That way the interstitial only ever picks DemoInterstitial and never the rewarded or app-open unit. Naming units "Demo" plus format.label keeps them recognisable and distinct. I still need to confirm that the weight arrays are indexed in unit order.

The existing test checks that every unit name starts with "Demo", and an empty list passes that check vacuously. It should instead load an interstitial, wait until isReadyToShow, and assert that currentAd.unitId is "DemoInterstitial". It should also keep asserting that no request reaches the config server.